The API task classes still use the old helper and type names, SdkConfig, SdkInstance and StringSanitizer. The SDK is moving to the renamed config, core and string helpers. NoticeRequestTask and its sibling tasks need to follow, so the project builds and the whole codebase uses one consistent set of names.

NoticeRequestTask's updateLastSentTime asks MocaaSDK.getSdk().getConfig() for the config and stores it as SdkConfig. It reads the service code and store type name, gets the client IP from MocaaDevice, and puts each into the JSON body through StringSanitizer.orEmpty, with "params" as an empty string. The config type is now ClientConfig, and the string helper's orEmpty lives on Strings, which ConnectionFactory and TokenUtil already call. So this method has to use those names.

This is a rename, not a change in behaviour. The keys, their order, the empty "params" and the null-to-empty handling all stay as they are. The work is to update the declared type and the three orEmpty calls, not to add a bridge back to the old names. OverwritePartnerTask and PushRegisterTask need the same treatment, SdkInstance becoming MocaaCore. Any other leftover references probably need a search. A test should check that the body stays byte-identical, with null inputs still giving empty strings.